The song-options dialog API has been renamed: the item-selection setter is now `setItemListener` and the cancel setter is `setCancelListener`. Callers such as FragTabMoreDlgShower still call the old `setOnItemSelectListener` and need updating so the project compiles and the chosen listener still gets each selection.

FragTabMoreDlgShower wires `dlgSongOptions` to one of several item listeners based on `getSongOptionType()`. `RhapsodyOptionListener`, `DeezerOptionListener` and `JalsaLinOptionListener` cover the three service-specific types, and an inline `SongOptionsDialog.OnItemSelectListener` is the default. All four calls go through `setOnItemSelectListener`, which the dialog's new naming no longer uses. Other fragments are moving to `setItemListener` and `setCancelListener` in the same sweep, so this file has to follow. The listener interface, `SongOptionsDialog.OnItemSelectListener`, keeps its name, so only the setter changes.

I am not adding a deprecated alias for the old setter. A single set of names is clearer, and leaving an old alias would let stale call sites stay around. The early `return` after each service-specific branch has to stay so the default listener does not overwrite the chosen one. Each branch is a simple rename with no change in logic. A test should check that each option type gets its matching listener and that `onItemSelected` still runs on selection. Any other callers of the old setters still need a look.